The rule for picking out a request's sócios (SOCIO-related people that actually carry a Pessoa) is copied as private helpers in both mobiliário services. I want one shared place for it on the Solicitacao entity, so both services select sócios the same way.

Today `Solicitacao` already offers small queries over its `pessoas` set, such as the one that finds the SOLICITANTE with `Optional.ofNullable(pessoas).stream().flatMap(Set::stream)`. The sócio filter, though, lives outside it. `MobiliarioService` has a private static `socios(solicitacao)` that keeps entries whose `getTipoRelacionamento()` is `TipoRelacionamento.SOCIO` and whose `getPessoa()` is non-null, returning a `List`. `MobiliarioSia7Service` calls its own `socios(solicitacao)` too. Logic that only reads the entity's own collection belongs on the entity, next to the solicitante lookup.

I'll add a public `socios()` to `Solicitacao` that follows the existing null-tolerant stream pattern. It needs `List` and `Collectors` imports. A null `pessoas` gives an empty list, and SOCIO entries without a Pessoa are dropped, as before. It keeps returning a `List` because callers check `isEmpty()` and stream it. Then both services call `solicitacao.socios()`. `MobiliarioService` loses its private helper, and `MobiliarioSia7Service` drops its now-unused `TipoRelacionamento` import. A test should cover null `pessoas`, a SOCIO entry with a null Pessoa, and mixed relationship types.